The custom alert dialog sets view visibility with bare numbers, 8 and 0, so anyone reading it has to know or look up that these mean GONE and VISIBLE. That slows review and invites mistakes when the logic is edited. I want the dialog's visibility handling to read in Android's own terms. The body spacer and container, the message, the title and the header icon must show and hide exactly as they do today.

Right now `setBodyView` hides the `bodySpacer` and shows `bodyContainer` when a view is passed, and does the reverse for null. `setMessage` and `setTitleText` give their text view 8 for a blank value and 0 otherwise, and they still set the text either way. `setHeaderIcon` only ever sets 0. These numbers are the values of `View.GONE` and `View.VISIBLE`, so using the framework constants changes nothing at runtime. It only makes each condition say what it means. `View` is already referenced in this class through `findViewById<View>`, so the name is available. I could wrap the pattern in a small helper, but that adds indirection for four call sites. The plain constants are clearer. The comment above `setBodyView` that explains the numbers is now mostly redundant. I'll leave it alone for now because it still describes which element shows in which case.

The same cleanup belongs in the other places that use raw framework values. The deferred init sets the `tbContinue` visibility to 0, and the toast builder uses -1 for the colour, unit 2 for the text size and gravity 80. Those need `Color`, `TypedValue` and `Gravity` imports, and their comments that decode the numbers can go. A test should pin down the current results: spacer GONE and container VISIBLE when a body view is set, the reverse for null, message and title GONE when blank but with the text still set, and the icon VISIBLE after `setHeaderIcon`.